When Android recreates the album-songs screen, for example after process death or a configuration change, it loses its song list because the list only ever lived in a field. The screen should come back with the same songs it showed before it was recreated.

Today AlbumSongsFragment.newInstance assigns the list straight to song_infos. onCreate calls getArguments() and throws the result away. When the system rebuilds the fragment it uses the no-argument constructor and skips newInstance, so song_infos is whatever that constructor leaves it as, not the list the screen was showing. The standard fix is to put the list into an arguments Bundle with setArguments. The fragment manager saves that Bundle and restores it, and onCreate then reads the list back under the "song_infos" key. Keeping the field assignment and adding onSaveInstanceState would be a worse choice, because arguments already survive recreation.

This relies on SongInfo being Serializable, which still needs a look. The cast from getSerializable to ArrayList<SongInfo> is unchecked. A very long list could make the saved state large. SongsFragment already gets the same treatment for its list and BrowseMode, and the other browse fragments for their BrowseMode. A test should recreate the fragment and check that the restored list matches the one passed to newInstance.